The logging helper in the network kit API is called through a class named `w` with methods `b` and `a`. These names say nothing about what a call does. Call sites should read plainly as info or error logging, so that people reading or reviewing the code know a line only writes a log.

In this listener, `onClick` does one thing: it calls `w.b("EmptyDialogClickListener", "EmptyDialogClickListener onClick", true)`. Elsewhere `w.b` is the ordinary log call and `w.a` appears in a JSONException catch, so `b` is probably info and `a` probably error. Nothing in the names tells a reader that. I plan to give the helper a descriptive name, `NetworkLogger`, with `logInfo` and `logError`. The other way is to leave `w` alone and add comments at each call site. That keeps the unclear names and spreads notes across many files, so renaming once is better. The arguments do not change: tag, message and the boolean flag keep the same order and values.

The rename reaches every importer of `w`. That includes LocaleUtil, ClickSpan, DnsUtil, several use cases, UseCaseHandler and PetalMailAgreementUtils, and probably more files. All of them have to switch together, or the build breaks. I still need to check whether anything refers to `w` through reflection or keep rules. This listener has no behaviour to test beyond the log call. The main check is that the project compiles and that the same messages still appear at the same levels.